The test base class only opens a category by waiting until its list has items. That rules out testing a category whose load fails, such as a server-down case that should show an error toast and leave the list empty. Opening an item also always starts a fresh app, so a test cannot adjust state (for example, ad settings) on the main screen before drilling into a detail screen. Both flows need coverage.

Right now `openCategory` does three things in one go. It finds the matching row in `main.listView`, clicks it, and follows to `CategorySubActivity`. It then waits until the RecyclerView adapter has more than zero items and lays the list out. When the server is down, that wait never holds. The item-opening helper `openItem(category, item)` calls `startApp()` itself, so the test never gets the `MainActivity` it would need to change prefs or ad data first.

I will split the click-and-follow part into its own static `chooseCategory(main, category)`. `openCategory` will call it and keep the wait and layout. The category-list test can then call `chooseCategory` after stopping the server and wait for the toast instead. For items, I will add a static `openItem(main, category, item)` overload that holds the current body. The instance version will just pass in `startApp()`, so existing callers behave the same. The ads test can then save block-mode ad data on `main` before opening a Skins item. Tests should pin down the empty-list error toast and the detail screen opening from a supplied main activity.